The trade screens have no service to call. They need a page of the trades the user bought, with total count and paging. They need one trade in full, with its orders, receiver and amounts. They also need the wangwang online state of a set of nicks, given as "A;B;". Today the user-info service only handles the user's own profile calls, so these screens cannot load anything. The calls should follow the screens' callback style: they return an object at once, fill it when the answer arrives, and then notify the screen's callback.

Today this service extends BaseService and builds its requests the same way each time. It puts parameters into a HashMap, passes them through parameterIs, names a result class such as UserInfoBean with returnClassIs, and calls execute(), which returns a Promise. Nothing here talks to the open platform's trade methods or to the wangwang status API. The screens that list bought trades, show one trade, and mark sellers online have nothing to call.

The trade screens are written against a callback, BaseUiCallBack, and not a Promise. They also expect to hold the result object before the answer comes. So I will not reuse the promise-returning execute() form. For each call I create the result object first: a BaseTopList for the trade list (built with the sid), a TradeInfo, or a BaseList for wangwang. I hand it, together with the screen's callback, to BaseTopApiRemoteCallback or BaseClientApiRemoteCallback, and return it at once. The trade calls go through EasyTop with the session. The list call uses "taobao.trades.bought.get", version "2.0", with page_no and page_size taken from PageInfo. The single-trade call uses "taobao.trade.fullinfo.get", version "2.0", with tid. The status call goes through EasyClientApi as "wangwang.status", version "1", with nicks. I spell out PageInfo and BaseUiCallBack by their full package names in the signatures.

The open platform wraps every answer in an object named after the method, so the result classes have to mirror that nesting. For the list, the answer is {"trades_bought_get_response": {"total_results": n, "trades": {"trade": [...]}}}. I give the list response class a setter named setTrades_bought_get_response. When the parser fills that property, the setter copies total_results into the total count and trades.trade into the list. The single trade comes as {"trade_fullinfo_get_response": {"trade": {...}}}. Its class exposes that field and implements the callback's DataInterface, so getData returns the inner TradeInfo. That class needs a getId as well; nothing meaningful identifies the wrapper, so it returns null. For wangwang, a plain BaseList subclass is enough.

Edge cases come from missing pieces in the answer. If trades is absent, which probably happens when a page is empty, the setter passes null to setList instead of dereferencing it. If the whole response body is missing, getData returns null instead of throwing. The field list is one constant shared by both trade calls. It requests tid, status, refund_status, the buyer and seller nicks, the amounts, the receiver address fields and orders, so the detail and list screens read the same shape.

This depends on new bean classes. TradeInfo maps those fields and turns the status and refund codes into the texts the screens compare and show. OrderInfo carries each order's item, price and logistics details. Callers elsewhere also need UserInfoActivity and AppraisalListActivity intent helpers, and EnvProperties gains getTaobaoDoMain, which the switchable implementation forwards. Whatever else implements EnvProperties still needs a look so it compiles.

A test should feed a sample trades_bought_get_response body into the list response class and check the total count and list contents. It should cover one with no trades element and expect a null list without a crash. It should parse a trade_fullinfo_get_response and see getData return the trade with its orders, and see a missing body give null. It should check that page_no and page_size match the PageInfo, and that tid and nicks go into their parameter maps.